Other apps that read our shared weather content provider get the city code (such as CHXX0110) in the city_name column of forecasts and current weather, and looking up current weather by city name and region finds nothing. They should get and match on the readable city name (such as 青岛).

When the provider saves forecasts and when it saves current conditions, it takes both tqtCode and cityName from data.getCityName(). So the city_name column ends up holding the same value as tqt_code. A city_weather_infos query with city_name=青岛 and region_name=山东 matches no row, because the stored value is the code. The region lookup already feeds tqtCode into CityLookup, and that only works if getCityName() really returns the code. The accessor names on WeatherData look swapped, so getCityCode() probably returns the readable name. I'll read cityName from getCityCode() in both save paths and leave tqtCode and the deleteByCode key alone. Renaming the accessors would be cleaner, but many callers probably depend on them, so that needs a separate look.

The test should save weather for CHXX0110, check that the provider is exported, and check three more things. The forecasts queried by tqt_code should carry 青岛 in city_name. Current weather should be found by the Chinese city name plus region. That row should also report 青岛.